The map screen opened from the service menu shows an empty view: the schematic Metro map is never loaded. It should display the bundled map and open already scrolled to the area around the chosen source and destination stations, so users need not hunt for them.

In the map branch, the code reads sx, sy, dx and dy from the Global.tmp* strings. It works out a corner in startX and startY (for example, 50 less than the source point when the source lies above and left of the destination) and picks initScale. It then sets the initial scale, the wide viewport and the zoom controls on mapView. Nothing is ever loaded, so that corner is never used. I will load the bundled image, smap.png, from the asset folder. Calling scrollTo right away would do nothing, because the content has no size yet. So I will scroll in a WebViewClient's onPageFinished.

The anonymous class needs final copies of the corner values. The compiler also needs startX and startY definitely assigned, so I will start them at 0. If none of the if-chain branches match, the view stays at the top-left. I still need to check that WebView and WebViewClient are imported. I also want to look at how scrollTo behaves when a station sits near the edge and the offset turns negative. A test should check that the asset URL is loaded and that the scroll position equals the computed corner after the page finishes.